AuthorizationFeatureLauncher declares startForResult and startWithSettings with project-specific parameter types, SessionFactory2 and AuthorizationSettings. Callers cannot hand in a plain AndroidX fragment/activity or an activity result registry. The contract should accept the standard AndroidX result types so it lines up with the starter implementation.

Right now the interface takes a SessionFactory2 in startForResult and an AuthorizationSettings in startWithSettings. AuthorizationFeatureStarter is moving to register through AndroidX: it calls registerForActivityResult on an ActivityResultCaller with a RegistrationContract, and takes an ActivityResultRegistry for the settings path. Its overrides will only compile if the interface declares the same types. So I change the two signatures to ActivityResultCaller and ActivityResultRegistry and import those types. The ActivityResultLauncher import ends up listed twice, which Java tolerates but I should tidy.

I'm not adding an adapter around SessionFactory2, because any AndroidX fragment or activity already is an ActivityResultCaller. Every caller of these two methods still needs a look to confirm it passes a caller or registry. The starter's behaviour stays as it is: a new startForResult call replaces the earlier launcher, and the registry key is fixed. A test should register from a fragment, deliver an AuthorizationResult, and check that only the most recent block receives it.